The view-binding code in this fragment is hard to read. The fields carry an annotation written as `@a(a = R.id.…)`, and the same `ButterKnife.a` call appears both when the view is created and when it is destroyed. A reader cannot tell which view each field gets, or which call binds and which clears. Nearby fragments, the base activity and the binder helper use the same unclear names. We want all of them to use the library's readable names (`@Bind`, `@OnClick`, `bind`, `unbind`) so the code can be maintained, with no change to behaviour.

Right now `BorrowTabFragment` marks each view field, such as `relativeLayoutLeft`, `seekArc` and `switchbar`, with `@a(a = R.id.…)`. It calls `ButterKnife.a(this, view)` in `onCreateView` and `ButterKnife.a(this)` in `onDestroyView`. One name does both jobs, so only the argument count tells binding and clearing apart. Nothing in the code explains why the members are named this way, but the names make the file hard to follow. The helper `BorrowTabFragment$$ViewBinder` has the same problem. It implements `ButterKnife.c<T>` and calls `finder.a` twice per field, once to look up the view and once to cast it.

I want to move to the readable ButterKnife surface: `@Bind(R.id.…)` on each field, `ButterKnife.bind(this, view)` in `onCreateView`, and `ButterKnife.unbind(this)` in `onDestroyView`. I could drop the library and write `findViewById` calls by hand, but the binder class already pairs every id with its field. Keeping that structure and only making the names legible is a much smaller and less risky step. It also keeps every file consistent.

This cannot be done in one file alone, because the annotation, the `ButterKnife` entry points and the binder interface all have to agree. The binder moves to `ButterKnife.ViewBinder<T>`, `finder.findRequiredView` and `finder.castView`. `FenqiTabFragment` gets the same field changes, and its click handler goes from `@k(a = {…})` to `@OnClick({…})`. In `BaseActivity`, `ButterKnife.bind(this)` must still run after `setContentView`, because the title bar views live in that layout. Other classes that use the old names probably need the same treatment, and I should search the project for them. The `@y` annotations on `onCreateView` parameters are also unclear, but they are not part of binding, so I leave them alone here.

Things must stay exactly as they are in a few places. Every resource id, including odd spellings like `tv_lable_tatol`, stays the same. Fields stay non-private, because the binder assigns them directly. `unbind` still runs after `super.onDestroyView()`. A test should inflate the fragment and check that every bound field is non-null after `onCreateView`. It should also check that the fields are cleared after `onDestroyView`, and that the title bar and the `@OnClick` targets in `FenqiTabFragment` still respond to taps.